The permission result handler implements a project-local callback interface with an onResult method. It should implement the AndroidX Activity Result callback instead, so it can be registered directly with the activity-result APIs like the other result handlers. Its per-kind handling must behave exactly as before.

PermissionResultHandler implements the local ResultCallback interface and receives results through onResult(Object). It switches on kind: 0 and 1 have their own handling, and every other value records a background location denial. The branches unbox the result, so a null result throws. Other result handlers in the project, such as PictureUriCallback and ImportResultCallback, are moving to androidx.activity.result.ActivityResultCallback. This class should follow, so it can be handed straight to registerForActivityResult without an adapter.

The smallest change is to implement ActivityResultCallback, rename the override to onActivityResult(Object), and leave the branch bodies alone. The null-unboxing behaviour stays as it is.

Every place that constructs this handler or calls onResult on it still needs a look. Once nothing uses ResultCallback, it can probably be deleted. A test should check that each kind (0, 1, and some other value) produces the same effects through onActivityResult as it did through onResult.